Visibility calls in the refresh layout's animation listener pass the raw integer 8, and readers have to rely on a comment to know it means GONE. Across the app, visibility and toast-duration arguments should use the named Android constants, so intent is obvious and typos are less likely.

In SwipyRefreshLayout$1, the branch that stops the progress drawable hides a view by calling setVisibility(8), with a comment explaining that 8 is View.GONE. It then resets an alpha value to 255 and possibly a scale. The literal behaves correctly but depends on the comment. Writing View.GONE instead means importing android.view.View, since the file currently imports Animation but not View. The compiled value is the same, so behaviour does not change.

I'm doing this as one sweep across many files rather than piecemeal. The other listeners and runnables get the same treatment: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The existing comments can stay for now, though they become redundant. No test can tell the difference. A build that compiles, with the missing View imports added where needed, is the real check.